The AccuWeather request classes mix up two different "Response" types: the library's own listener and callback holder, and Volley's Response, which parsing must return. Request parsing should build real Volley responses, while callers keep a distinct callback type. Disk caching should still follow the query's cache setting.

Right now CurrentConditionsRequest imports the Response class from its own package. That class is the shared callback holder RequestManager uses for ResponseListener and ExtraData. But parseNetworkResponse calls Response.success(currentConditions, entry), and Volley's Request contract expects a Volley Response. So the name resolves to the wrong class. Every request subclass and AccuRequest has the same import, so this is not a local slip. One option is to fully qualify Volley's name at each call site, but that leaves a trap for the next edit. I would rather import com.android.volley.Response everywhere and give the library's callback class its own name. RequestManager's listener parameters and ExtraData calls then follow that new name.

While I'm here, I'm switching the cache check to query.isCacheEnabled(). The query class still needs a look to confirm that this is the accessor it exposes. The cache type 2 written for current conditions stays as it is. A test should pin two things. First, a parsed body yields a successful Volley response. Second, DiskCache.write happens only when caching is enabled.